The multi-window tray's smart window does not build against a standard Android framework. It relies on vendor-only calls: the vibrator's vibrateImmVibe with getMaxMagnitude, a static spen hover-icon setter on PointerIcon, and setMultiWindowStyle on Intent. We want the smart window, like the other FlashBarService windows, to compile without those private framework extensions. It must still give haptic feedback when items are dropped or committed from the edit list, still switch the pen hover icon on enter, move and exit, and still launch apps with the configured multi-window style and minimum bounds.

Today SmartWindow drives haptics through mVibrator.vibrateImmVibe(mIvt, mVibrator.getMaxMagnitude()) in three places. One is where an app-list item is dropped onto an edit slot and its icon is blanked. One is where addAndChangelistItem runs for the current destination. The third is where a drag that started in the edit window is dropped into the open area. The hover listener calls PointerIcon.setHoveringSpenIcon with 5 on HOVER_ENTER or HOVER_MOVE and 1 on HOVER_EXIT. The launch path attaches the MultiWindowStyle with intent.setMultiWindowStyle(mwStyle). None of these exist on a stock SystemVibrator, PointerIcon or Intent, so the class cannot compile there. The surrounding files hit the same wall: CenterBarWindow, SmartEditWindow, SwitchWindow and others call private framework pieces too.

For vibration, the stock replacement is vibrate(VibrationEffect). There is no stock way to play the ImmVibe byte pattern, so I use a one-shot. Its duration is mIvt.length milliseconds at VibrationEffect.DEFAULT_AMPLITUDE. This matches what SmartEditWindow and CenterBarWindow are switching to, so every tray window buzzes the same way, and their comments now say the array's length sets the vibration. The feel changes. The buzz no longer follows the encoded pattern or uses the maximum magnitude, but it stays short and fires at the same moments. I keep mIvt rather than hardcoding a number so all windows share one source for the duration. createOneShot rejects a non-positive duration. mIvt is a non-empty literal, so that can't happen here. I need to import android.os.VibrationEffect.

For the hover icon, I route through MultiWindowFacade.setHoveringSpenIcon with the same arguments, 5 and 1, and drop the PointerIcon import. The call sits inside a try that catches RemoteException. Java rejects catching a checked exception the body cannot throw, so I still need to check that the facade method declares RemoteException. If it doesn't, the catch has to go. I keep the log message unchanged.

For the launch, I replace the instance method with a static MultiWindowStyle.setMultiWindowStyle(intent, mwStyle). This is the same static-helper shape CenterBarWindow now uses with MultiWindowManager.resizeArrangedWindow(mActivityManager, ...). It keeps the style setup intact: the minimum bounds for landscape and portrait are still set on mwStyle beforehand, and startActivity follows right after. I need to confirm the helper stores the style where the framework actually reads it on launch. Otherwise apps would open with no style and no error.

Beyond this file, the companion edits all aim at the same goal. SmartEditWindow and CenterBarWindow switch to VibrationEffect. RecentsWindow and SwitchView swap internal or raw numeric resource IDs for app-local ones. SwitchWindow moves its screenshot from SurfaceControl to SallyService. Those app-local dimens and colors have to exist in the app's resources. The MultiWindowFacade and MultiWindowStyle entry points also need to be present in whatever library the app builds against.

A test should check each of the three drop and commit points. At each one, the vibrator should get exactly one vibrate call, with a one-shot effect lasting mIvt.length at DEFAULT_AMPLITUDE. A hover enter or move should request icon 5, and an exit should request icon 1, with a RemoteException only logged. Launching from the smart window should produce an intent carrying the style, with the minimum-bound settings applied when they are set.